findMatches reports a run of four or more more than once. A horizontal run of four is recorded with length four from its first cell and again with length three from its second. The same holds for vertical runs, so the game counts overlapping runs as separate matches. Each run should be recorded exactly once, and the score and move count should reflect that. Runs must still not wrap across a row end.

Right now findMatches treats every cell as a possible start and walks right and down while the neighbour matches. For the cells 19–22 in the test, it records 19–22 and then 20–22. A vertical run of four would be duplicated the same way. The fix I want is to let a cell start a run only if the previous cell in that direction differs. That means the cell to its left for horizontal runs, and the cell above for vertical runs. Cells in column 0 or row 0 are always allowed to start, so the lookback never leaves the board. I prefer this over collecting runs and removing the contained ones afterwards, because it keeps a single pass and the matchRuns layout of -1, kind, positions stays unchanged.

The test needs a vertical run of four as well, so I'll add cell 32 to the 40/48/56 column. The expected matchRuns then becomes two groups, 19–22 and 32–56, with nothing for 6/7/8 across the row end. I'll also set the initialized field through reflection, since scoring probably depends on it. Then I'll assert score 80 and moves 2, which pins down that the dropped duplicate no longer adds to the score.